SwitchAction0's second branch depends on the unclear helpers androidx.lifecycle.O_2 and d.k_2 to build a view-model factory. AnaAktivite is moving to the standard ComponentActivity, so this branch should produce an ordinary saved-state-aware view-model factory for that activity and still behave the same.

Case 1 of SwitchAction0 casts its target to d.k_2 and hands it to O_2.e. Judging by the call site, that returns some kind of view-model factory for the activity, though what O_2.e does is unclear. The main activity, AnaAktivite, is switching its base class from k_2 to ComponentActivity and dropping its own O_2 and u2.g_2 calls for the real ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner APIs. Once that happens, the cast to k_2 here would probably fail at runtime, and the unclear helper would need to stay around.

I plan to cast the target to ComponentActivity and build a SavedStateViewModelFactory directly from the activity's application, the activity itself as the saved-state owner, and the intent extras as default arguments. The intent can be null, so that case needs a guard that passes null extras. I'm not using O_2.e as a shim because the goal is to retire those helpers. A test should check that case 1 returns a SavedStateViewModelFactory and does not throw when the intent is null. I also still need to check whether any other callers of O_2 or k_2 remain.